The daily-reward menu tests fail or pass depending on timing. They sleep for fixed stretches and hope the gift popup, the daily reward screen or the wheel has finished animating. Some also depend on the real time of day, or on the placeholder font's size. They should wait for the state they need, start from a known clock where the window matters, and check what they claim, such as the rewarded video actually being requested. Then a failure points to a real regression instead of a slow animation or the hour the suite runs.

Right now the tests move time forward in fixed steps. After a claim they call frames(3f) and assume the GiftScreen reward popup has gone, so the next tap reaches the day cell or the claim button. open() closes the DailyRewardScreen if it is visible, waits 0.4 seconds and taps the menu button. If the startup popups are still animating in when open() runs, the visibility check or the tap can hit the wrong state. The spin test gives the wheel 9 seconds. All of this depends on how long each animation happens to take, and on how big a step each frame is. The base class seems to let a test set delta, though I still need to check that.

The fix is to wait on conditions instead of fixed durations. A small helper, rewardShown(), waits until GiftScreen is no longer visible, with a 5-second cap, and asserts on the result. If the popup gets stuck, the test fails at that assertion instead of tapping through. I'm choosing this over simply making the frames() calls longer. Longer sleeps only shift the race and slow every run. The other test classes that change alongside this one use the same waitFor pattern on visibility and panel actions. In beforeBoot I set delta to 0.1f so the simulated steps are coarser and predictable. open() also gets a short frames(0.5f) before it checks the daily reward screen, so the screen has had time to appear before the test decides whether to close it. The spin wait grows from 9 to 12 seconds, because the wheel's stop time is the one thing I can't turn into a cheaper condition.

Two tests depend on the wall clock. dailyGiftClaimsInItsWindow sets clockAt(12, 30), but the game has already booted under the real time, so whatever it decided about the gift window came from the real hour. It needs a reboot() after setting the clock, which means the method must declare throws Exception. aNewDayResetsTheDailyCountsOnce reboots with stored preferences but never fixes the hour. I'll pin it to clockAt(10, 0) so the reset logic doesn't act differently near midnight or inside some time window.

The offer test taps extraButton and only checks that the money doubled. That would still pass if the reward were granted without the ad being requested. After the tap I'll advance a short frames(0.2f) and assert that ads.calls contains "showRewardedVideo". That way the test confirms the rewarded-video path runs and not just the final balance.

rulesScroll has a different problem. With the placeholder 15px font, every rule fits on one screen, so the pane has nothing to scroll and the drag assertion depends on font metrics. I'll add 20 extra lines through r.addLine before measuring, so the content overflows however the real font ends up sized. A comment explains why the lines are there.

The tests should still check what they checked before: the coin amounts for each day, the claimed and drawn counts in preferences, the wheel's slot-to-reward mapping, and that a second tap after a claim changes nothing. What changes is that each step waits until the previous popup is really gone. A timeout now means a real hang, not a slow frame. Edge cases to keep in mind: rewardShown is only reached after a claim that shows GiftScreen. If a claim ever skipped the popup, the wait would return at once, which is fine. The repeated-tap checks, such as the rotation staying the same after a second spin tap, still need the popup to be gone first, or the taps would be swallowed and prove nothing.